The online ranking flow misbehaves in three places. After a challenge score upload, the screen shows "积分上传失败！" on the very next paint, before any reply arrives. A failed reply is treated like a success, and an upload that gets no reply effectively never times out. Giving up on the challenge confirm screen gets no answer from the server. A selected ranking row whose extra text has no time field does not show that entry's own item count. The upload should wait for its reply, show the error text on failure or after a reasonable timeout, giving up should be answered, and rows should show their own count.

In RankingScreen, state 1 of the upload page draws "正在上传..." and then immediately calls setState(2, "积分上传失败！"). The waiting state therefore lasts one paint, and the user sees a failure even while the upload is still in flight. When the reply to request 2 comes in, onResult always calls setState(3, result), whatever the error flag says. A timed-out or failed upload ends up in the same state as a good one, only with the error text. RankClient.checkTimeout does fire while busy, but only after 1000000000 ms, so in practice an unanswered request never times out.

My fix keeps state 1 as a real waiting state. Instead of jumping to state 2, each paint in state 1 calls session.checkTimeout(). onResult for request 2 becomes setState(error ? 2 : 3, result), so state 2 always means "failed" and state 3 means "done". I also lower the threshold in checkTimeout to 30000 ms. The timeout then goes through the existing showError path and reaches onResult as an error, instead of the screen inventing its own failure. I could have added a separate timer in the screen, but checkTimeout already tracks busy and startTime for every request, so reusing it keeps the two in step.

The give-up branch, case 0, only sets session.mode = 1 and never talks to the server, so the confirm page on screen 60004 waits forever. I'll add controller.sendRequest(1003) there so the reply (11) can drive giveUpState. What handles that reply still needs a look, to confirm it really sets giveUpState to 1.

For the ranking row, the extra-field parser allocates new String[3], which leaves unfilled slots null. When the text has fewer than three '|'-terminated fields, the missing time field stays null, which probably trips the drawing code. I'll start the array as three empty strings. Separately, the selected-row branch draws this.counts[1] instead of the entry's parsed amount, so every row shows the same number. It should use amount. The avatar parameter reads "female", but the branch it guards draws image 111, which is the male avatar, so I'll rename it to "male". Behaviour doesn't change.

The existing failed-reply test in RankingUploadTest must now expect uploadState 2 instead of 3, with the same "上传积分异常" text and the same exit on RIGHT_SOFT. A new test should pin the timeout path. It sets the user's status to 1 so the upload isn't actually sent, then sets a score, moves past the pause page, and checks that uploadState is still 1 after three frames. After that it backdates RankClient.startTime by a minute and waits for state 2 with the error text. It has to reset the status to 0 afterwards so later tests are not affected.

A give-up test should open the detail with requestDetail(0, 3), wait for 60004, press RIGHT_SOFT and wait for giveUpState 1. Then it resets RankClient.mode and returns to screen 2. For the row, I'll render both columns of selected row 0 into an off-screen image. That rendering runs inside Display.callSerially, with CanvasHelper.graphics temporarily swapped and restored in a finally block. The test asserts that extras "0|0|" and "0|7|" give different pixels, which only holds once the row draws its own count and copes with the missing time field.